CountsProto is a lite protobuf message, but it extends `rfb` and implements `rgd`. Its `dynamicMethod` takes an `rfa`. None of these names tells a reader that the class is a protobuf lite message, so it is hard to follow and hard to keep consistent with the other message classes. Those classes are being moved onto the standard protobuf lite runtime types. CountsProto should also build directly on the regular protobuf-java lite base class and interface, and its behaviour and wire format should stay exactly as they are.

Today CountsProto extends `rfb` and implements `rgd`. It registers its default instance through `rfb.registerDefaultInstance` and builds its message info with `rfb.newMessageInfo`. It returns its parser from `rfb.getParserForClass`. `dynamicMethod` switches on the ordinal of an `rfa` argument: case 2 gives the message info, case 3 a new instance, another case `DEFAULT_INSTANCE`, and case 6 the parser. The methods called on `rfb` match the static helpers of protobuf's `GeneratedMessageLite`, and `rfa` is used like its `MethodToInvoke` enum. So I will point the class at `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder` directly, as the sibling classes (ModelSettings, PayloadProto, SettingsProto) are doing. The other option would be to keep local aliases, which leaves the naming problem in place.

The message info string and the `objArr` field-name array for "b", "c", "d", "e" stay byte-for-byte the same. Those names are looked up by name, so the field names must not be touched. The ordinal switch cases also stay as they are. That only works if `MethodToInvoke`'s ordinal order matches what `rfa` had, which I should confirm. I keep the parameter name `rfaVar` to keep the edit small.

`rfb`, `rgd` and `rfa` probably have other users among the files still being converted, so I need to check whether they can go once nothing refers to them. A test should round-trip a CountsProto through serialize and parse, and check that the default instance and parser come back. Parsing existing serialized bytes should give the same field values as before.